The image-based reward ad screen crashes if the image finishes loading, or fails to load, when no reward listener is attached. The screen should still report the impression, close on failure, and show normally even without a listener, instead of throwing a NullPointerException.

In TaskRewardImageActivity the image loader callbacks call rewardListener directly. onLoadingFailed calls onError with -80002 and "素材加载错误" before finish(). onLoadingComplete calls onAdShow between the tracker reports. rewardListener is probably set from outside and can be null, for example when the activity is recreated or the caller never registered one. In that case either callback throws. On failure finish() is then skipped. On success adShown, the 1405 report and showCloseButton() are skipped, so the user may have no way to close the ad.

The fix is a null check around each of these two listener calls, so the rest of each callback runs the same as today. I'd rather not add a no-op default listener, because the field may be shared with BaseTaskRewardActivity and that needs a look. Other uses of rewardListener in this class and in the base class should be checked for the same problem. A test should drive both callbacks with a null listener and confirm the activity finishes on failure and reaches showCloseButton on success.